On the appraisal order details screen, the draggable customer-service button opens the chat far too easily. Any release with almost no horizontal movement counts as a tap, even after a long vertical drag or a long press. A tap should need both little movement and a short press. Reloading the order also carries stale state forward. The pay button can stay disabled from a previous status. A sub-tip hidden once because it was empty stays hidden when a later load brings text. After any reload, the screen should match the current order.

In the ACTION_UP handler, the tap test reads "horizontal travel under 5 or vertical travel under 5 and elapsed under 150 ms". Because && binds tighter than ||, that parses as "horizontal under 5" on its own, or "vertical under 5 within 150 ms". So a slow vertical drag that ends near the starting x still triggers Unicorn.setUserInfo, and service opens if that call succeeds. I am grouping the two travel checks in parentheses so the 150 ms limit applies to both. The condition is repeated as two identical halves joined by ||. That is redundant but harmless, so I am only fixing the grouping in each half rather than restructuring. The same precedence bug appears in the SF order, project and appraisal detail screens, and they need the same grouping.

upTv is meant to reset the view before each status branch. It hides the three action buttons and greys the stage texts, but it never restores the enabled state of orderYsBtn3. If a branch probably disables the pay button through V.setViewEnable, a later status that shows it again inherits the disabled state. Re-enabling it in upTv puts the reset in one place, so I don't have to touch every branch that shows the button. I am updating the comment on upTv to say so.

The sub-tip code sets tvHeadDetails to GONE when its text is empty but never makes it VISIBLE again, so the hidden state survives a reload. Adding an else branch that shows it is enough. Tests should check four things. A slow release with little horizontal travel does not open service. A quick, nearly still tap does open it. After a status change, the pay button is enabled. The sub-tip reappears when it goes from empty to non-empty.